The binding in the client log form that ties the customer table's selected row to the client log panel's entity is held in a variable named binding24. The name carries a leftover number that means nothing here, which makes the generated setup code harder to read. It should have a plain, descriptive local name, with no change in behaviour.

In the form setup of ClientLogMaster, a READ_WRITE auto binding links customerTable's "${selectedElement}" to the "entity" property of clientLogPanel, under the binding name "clientLogPanelEntity". Its source null and unreadable values are set to null, and it is added to bindingGroup. The local variable is called binding24, a numbered name that suggests many sibling bindings. None appears in this stretch of code, so the number is misleading. I rename it to binding. I keep the binding's string name "clientLogPanelEntity" as it is, because anything that looks the binding up in bindingGroup probably goes by that name and not by the Java variable.

This is a pure rename, so the binding's wiring, strategy and null handling stay as they are. I still need to check two things elsewhere in the method. The first is that no other local named binding exists there, which would clash. The second is that nothing later refers to binding24, which would no longer compile. If this block is owned by a form designer, the designer metadata may need the same name, or the designer may regenerate the old one. A test only needs to confirm that selecting a customer row still sets the client log panel's entity.